On the order-modify screen, and likewise in the car list, striking through or un-striking the unit hourly price wipes every other paint flag on that text, such as anti-aliasing. The strike-through should be toggled on its own, leaving the text's other rendering flags intact.

In UIMyOrderModify, when an active price exists, I show textView_new_hourcost and strike through textView_old_hourcost. The strike is set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and the no-active-price branch clears it with setFlags(0). Both calls replace the whole flag set of the TextView's paint. Any other flags the paint already carries are lost, probably including anti-aliasing, so the price text may render differently after the first toggle. The comment there even says setFlags(0) replaces every paint flag.

The fix is to read getFlags() first, then OR in STRIKE_THRU_TEXT_FLAG to set it, or AND with its complement to clear it. I could use setPaintFlags on the TextView instead. But the code already works through getPaint(), so I keep that style and only change the mask logic. I also update the comment. CarListAdapter has the same pattern on unitPricetv and needs the same fix. That matters more there because views are recycled, so a cleared flag would carry over to a later row.

A test should toggle between an active price and an empty one. It should check that the strike flag follows the active price while all other flags keep their starting values.